The share code decides what to do for each channel and content type by switching on bare integers such as 0, 5, 11, 101 and 105. Nobody reading these switches can tell that 4 means private chat or 105 means a moment without checking a separate table, so mistakes are easy when adding or moving a channel. I want every place that branches on a share channel type or share content type to use the readable names for those values. Behaviour must not change: each channel keeps its name, SDK id and handling.

Right now the share controller has three switches on the channel type. The dispatch method sends 0–3 and 5 to the SDK platform share, 4 to the IM private message, 6 to copying the copy text, 7–10 to the video flow, and 11 to the in-app browser. getChannelName maps 0–11 to display strings such as "QQ好友" and "邀请合唱". toChannelId maps the SDK channels to ids 1, 2, 5, 6, 7 and 8–11. All of these use integer literals. BasicShareChannel and H5ShareChannel test for 0 and 11, and ShareStrategyFactory switches on content types 100–103 and 105, also with literals.

This is a readability and maintenance problem, not a bug. The only link between a number and its meaning is the comments, and those are already loose: for example, "Types 0-3 and 5". If a channel is ever renumbered, every literal has to be found by hand. I want each label to name what it handles. That means using ShareModel's constants: QQ, Q_ZONE, WE_CHAT, WE_CHAT_SNS, PRIVATE_CHAT, SINA, COPY_LINK, DOU_YIN, KUAI_SHOU, WE_CHAT_VIDEO, LOCAL_ALBUM and INVITATION_FRIEND for channels, and WEB_VIEW, USER_WORK, PERSONAL_PAGE, MUSICAL and DYNAMIC for content types. Java case labels need compile-time constants, so these have to be static final ints. Their values must be exactly the current literals, 0 through 11 in that order, and 100, 101, 102, 103 and 105. Otherwise the change silently reroutes shares.

I considered turning the channel type into an enum, which the switch-heavy code seems to invite. I am keeping int constants instead. The type is passed around as an int, stored on a serializable ShareModel that goes into a Bundle under "key_share_data", and used directly as an index into LABELS and ICONS in the channel classes. An enum would mean changing all of those call sites and any persisted or cross-module values. Named int constants give the readability with no change to data flow.

There are edge cases to keep in mind. The video branch computes isSaveAlbum from id == 10 || id == 11. Those are SDK channel ids returned by toChannelId, not channel types, so they must not be replaced with WE_CHAT_VIDEO or LOCAL_ALBUM; I leave them as they are. toChannelId still returns -1 for PRIVATE_CHAT, COPY_LINK and INVITATION_FRIEND because none of them has a case there. That is the current behaviour and the INVITATION_FRIEND branch comment already says so. If two constants ever shared a value, the compiler would reject the switch as having a duplicate label, which is a helpful guard. The channel classes index LABELS[type] and ICONS[type], so the constants must stay contiguous from 0.

Besides the controller, the same substitution goes into BasicShareChannel, H5ShareChannel and ShareStrategyFactory. Each of them needs the ShareModel import where it is not already there, so the codebase uses one vocabulary. The explanatory comments that still quote ranges like "types 7-10 become ids 8-11" stay accurate, because the numbers do not move.

A test should check that nothing moved. For each channel constant, toChannelId should return the same id as before, including -1 for the three non-SDK channels, and getChannelName should return the same string. ShareStrategyFactory.create should still return UserProfileShareStrategy, ShareChannelProvider, MomentShareStrategy, UserIdShareStrategy and WebViewShareStrategy for the five content types. It is also worth asserting the numeric values of the constants directly, so any later renumbering fails loudly.